The device mappers in the items2 package each take a different binder type: HarmonyBinder, the app.binding DeviceBinder, or ItemBinder. The construction code therefore has to keep and pass several unrelated binder types. Each mapper and its factory should accept the one tile-item binder abstraction from the devices UI package.

Right now HarmonyActivityItem stores an app.binding.HarmonyBinder and takes one in its package-private constructor. HarmonyActivityItemFactory exposes that same type publicly. Its siblings differ: NetworkingItem depends on app.binding.DeviceBinder and BindingItem on app.binding.ItemBinder. The mappers all produce DeviceTileItem-based output, so three separate binder contracts add no value. I will retype the field and constructor to app.ui.devices.DeviceBinder<DeviceTileItem> and do the same in the factory.

I am choosing the generic interface parameterised on DeviceTileItem over keeping a Harmony-specific subtype. That keeps the mappers interchangeable. The catch is that any Harmony-only methods the mapper calls on binder must exist on the generic interface. The places that create HarmonyBinder implementations probably need a look too. The other mappers and factories move the same way. A new default, defaultShouldScrollStateText, goes into DeviceTileDefaults alongside them, probably because the unified tile contract needs it. A test should build HarmonyActivityItem through its factory with a DeviceBinder<DeviceTileItem> and check that it binds tiles as it did before.